Image loading in the UI is currently reached through `App.getInstance().loadImage(...)`. The application singleton is being used as a general image-loading service, which muddles its purpose. Avatars, covers and banners in the comment list and the other adapters and fragments should load through a dedicated image-loading entry point. The options passed and the visible results must stay exactly the same.

In the comment adapter, `convert` handles two item types. Case 0 loads the commenter's avatar into `iv_face` at `Priority.LOW`. Case 1 loads `item.getImg()` into `iv_cover` as a circle. Both calls go through `App.getInstance().loadImage(context, ImageOptions)`, so image loading is tied to the app singleton. Other adapters make the same call with their own options: CommentManage, Category, Ranking, AnimeList, ContributionMore, WeekUpdate, Search and HomeAnime, plus `UserContributionFragment`. The cleanest fix is to move every call to a dedicated `ImageLoader` singleton in the util package with the same `loadImage(Context, ImageOptions)` signature. Then each call site only needs its import and receiver changed, and the builder chains can stay as they are.

A wrapper method kept on `App` would leave the coupling in place, so I'm not doing that. Every remaining `App.getInstance().loadImage` usage, including those in files I haven't touched yet, has to move in the same change. Otherwise the build breaks once `App` loses the method. I still need to check that `ImageLoader` keeps the same handling of priority, circle, centerCrop and crossFade. A test should pin down that a given `ImageOptions`, for example one with circle or low priority, produces identical loading behaviour through the new entry point.